The "please choose a size" guard in the meal screen's add-to-order button handler exists twice: once as an early return inside the update path and once as an if/else around the add request. The two copies are written differently, so they can drift and one path could start letting a sized product through with no size chosen. I want a single check that applies to both add and update for logged-in users. A price of "0" should always show the same toast and send nothing. Everything else about both requests should stay as it is.

When the user is logged in, the click handler branches on `status`. In the "update" branch it first sets the button text to "تحديث", then returns early with the size toast if `product_price` equals "0". If not, it calls `updateProductToCart`. In the add branch the same condition is written the other way round: the `addProductToCart` call is wrapped in `if (!product_price.equals("0"))`, and an `else` shows the identical toast. So there are two copies of one rule, "0" meaning a sized product with no size picked, with the message text duplicated.

That duplication is what I want to remove. The rule does not depend on whether we are adding or updating, so it belongs before the branch. I'll put one `product_price.equals("0")` check right inside the login-status block, show the toast, and `return`. That matches the early-return style the update path already uses. I prefer it to keeping the if/else form, because it lets the add call lose a level of nesting. Its observer body, the badge update from the stored "count" plus one, the stored count bump and `onBackPressed` on status 1, stays exactly the same, just re-indented. I could have pulled the check into a helper, but a single inline guard is enough and keeps the toast next to the condition.

One small ordering difference needs checking. In update mode, setting the button text to "تحديث" now happens after the guard. So when the price is "0", the early return skips that `setText` call on this click. A valid update still sets it before sending. It is probably harmless, but the button label in update mode may already be set elsewhere when the screen opens, and that still needs a look. The not-logged-in `else` is untouched. A null `product_price` would fail on `equals` now just as it did before in both paths, so nothing gets worse there.

No other file needs to change. The view model calls keep the same arguments, including the update path still not sending `additinalInfoTxt`. The toast string is the same as before, now in one place.

A test should cover both modes with a logged-in user. With `product_price` "0", the toast appears and neither `updateProductToCart` nor `addProductToCart` is called. With a non-zero price, each mode calls its own method. For the add path, a status 1 response should still raise the stored count by one, show the badge with that value, and close the screen. A non-1 status should leave the count alone.